When a push or message card brings the app forward with a "mainevent" extra, the main screen switches to the use-car tab and stops there. The user then has to find the list themselves. For the "my applications" and "my received" events, the use-car tab should open on that list, so the card leads straight to what it refers to.

Right now MainActivity.onNewIntent only checks whether the intent has the "mainevent" extra and calls selectTab(MainTab.USE_CAR). It ignores the event value, so every card lands on the use-car tab's default list. I want to read the int from CommonConfig.Main.KEY.MAINEVENT and pass it on. If it equals MY_APPLY_EVENT, MainUseCarFragment should select its apply tab. If it equals MY_RECEIVE_EVENT, it should select its receive tab. A session event keeps today's behaviour. The fragment's inner tabs probably exist only once its view is built, and selectTab may have just created or attached it. So I post the selection to tabGroup instead of calling it inline. I also check instanceof before casting, in case the slot holds something else or is still empty. That needs selectApplyTab and selectReceiveTab on MainUseCarFragment, and the intent parameter becomes final for the Runnable.

The existing test already checks that event 0x1002 from the ME tab checks the use-car radio button. I rename it and have it run the main looper so the posted Runnable executes. It then asserts that the fragment's tabLayout has position 2 selected. That assumes 0x1002 maps to an event whose tab sits at index 2, which I still need to confirm against CommonConfig and the fragment's tab order.